The recomposition lambdas in the compose UI pass their changed flags through `m1_2.b`. That name says nothing about what it does, which makes these classes hard to read and check. They should call the Compose runtime's changed-flags helper by its real, descriptive name.

In ClickableBlock, each branch of the switch computes its changed value with `m1_2.b` before replaying a composable. Branch 0 passes `b(1)` to `SettingsPageKt.AppInfoCard`, and the default branch passes `b(7)` to `NotificationSettings.storedTimeField`. Many sibling classes use the same pattern, usually on `$$changed | 1`. The intent is to update the recompose flags, so I am switching every call site to `RecomposeScopeImplKt.updateChangedFlags` and importing it from `androidx.compose.runtime`. Keeping a local alias would leave the meaning hidden, so I am not doing that.

The arguments must stay exactly the same: the literals 1 and 7, and in the other classes each `| 1` expression. The casts and the default-mask expressions are not touched either. This has to be applied across every lambda that calls `M.m1_2.b`, including ones outside this package, such as PlaceholderHandler and TableCellLambda. A test should confirm that each replay still passes the same flag values and defaults as before.